When recording a voice part, pressing Stop right after Record should still end the recording and keep what was captured. The result should not be lost or come back as "Voice (0 bytes)". The camera and voice menus should also still be offered when the device's snapshot encodings list includes a plain "encoding=jpeg" entry with no width or height. Fast users and ordinary handsets must not lose media or menus.

The recording path probably assumes the recorder is fully running before Stop can arrive. A Stop pressed at once can then race with the start: the stop is missed, or the data is read back before anything is committed, and the part ends up empty. The camera side has the same kind of race. An Accept or Cancel that comes while a snapshot is being taken can leave the capture thread in captureThread.wait() with nothing left to wake it. So that loop should wait only while running is still set, and stopCapture should be synchronized so it does not interleave with the capture work. The voice recorder's start and stop still need a look to see where the early Stop is lost. I would rather make Stop always finish and keep the data than disable Stop until recording has started, because that would only hide the race.

For coverage, the device setup in MediaIT adds a bare "encoding=jpeg" entry ahead of the sized ones, so every test also checks that an entry with no dimensions is tolerated and the menus still appear. A new test presses Record, then Stop with no wait, then Accept. It asserts that the form text contains "Voice (" but not "Voice (0 bytes)". That proves the recording ended and kept real data.